The CustomCondition converter fails to compile. Its imports and its DBTermType annotation refer to Ontop classes under an it.pelsarex package that does not match the Ontop dependency, which lives under it.unibz. The view conversion code needs to build against the real Ontop library.

CustomCondition imports ImmutableExpression, ImmutableTerm and TermFactory from it.pelsarex.inf.ontop.model.term. It also spells out it.pelsarex.inf.ontop.model.`type`.DBTermType in full on dbBooleanType. That value comes from termFactory.getTypeFactory.getDBTypeFactory.getDBBooleanType, so its real type is the Ontop library's DBTermType under it.unibz. Neither reference can resolve. The same wrong prefix appears across the conversion and expansion packages and in OntopicLensMapper, so I am correcting it everywhere in one pass rather than adding an alias or a shim package.

In this file the fix is only the package prefix, in two places: the import and the fully qualified annotation. I considered importing DBTermType and dropping the inline path, but that would be an extra change for no gain. The logic stays the same, including the expression text kept as a native boolean function symbol. The check that matters is that the module compiles. Afterwards a search for any remaining pelsarex reference should come up empty.